When a cover photo is picked on the P06 form and the app process ends before 保存, the picked file and its upload row survive into the next start. Sign-out then waits on an upload that will never belong to anything. After a restart, nothing from such an abandoned pick should remain: no pending upload and no file under the media directory.

Leaving a form normally drops its picked photos; the comment I'm writing says MediaImport.deliver handles this. A process death skips that step, though, so the photo's file and its row in allUploads outlive the form. No MEDIA entity was ever saved for it. On the next start the uploader, and sign-out waiting on uploads, still see that row. The simplest fix is in AppContainer at startup, before MediaUploader is built. For each upload row, I check whether localStore.getRaw for EntityType.MEDIA with that mediaId is null. If it is, I call TimelineUtils.deleteTimelineFiles to drop its files and rows. This keys on the missing media entity rather than on form state, which doesn't survive the process anyway.

The risk is a legitimate upload whose media row lands later; I probably need to confirm that 保存 writes media before or together with the upload row. The test picks a cover, calls DiagApp.restart(), and asserts both that uploads are empty and that filesDir/media holds no files.